In the alert screen's parsing code, the local variables that hold dates are named things like `s1`, `e1` and `en`. The same name `s1` holds a start date in one block and an end date in another. This makes the date handling hard to read and easy to get wrong when someone next touches the timesheet or alert message logic. Rename these locals so each name says what it holds: a start date, an end date, or a formatted end-date string. Behaviour, output strings and map keys must stay exactly the same.

The parsing code in Alert_Activity builds `timesheetsmap` and `alertsmap` entries from JSON. In several places it converts a raw date with `utils.getDate`, using a timezone taken from `ServerTz` or from the `timezone` field of `jsstartdateobj`/`jsenddateobj`. It then formats the result with `utils.convertion_date_MMM`. The temporaries on that path have opaque names. In the timesheet end-time branch, the formatted string is called `en`. In the two alert-message branches, the start and end dates are `s1` and `e1`. In a later timesheet branch, `s1` holds the date built from `endDate`, so the "s" in the name is wrong there.

The fix is purely a local rename in each block. Where `getDate` returns a start date I'll use `startdate`, and for an end date `enddate`. The generic `date` fits where the value is only an intermediate step before formatting. The formatted end time becomes `enddatestring`, which matches the name the later timesheet block already uses for the same idea. Reusing the identifiers already in the file is better than inventing a new scheme such as camelCase `startDate`. I also want to avoid anything that shadows existing variables. `endDate` is already a variable in the later block, and `endTimeString` is already assigned there. Naming the intermediate `date` in that block keeps it clearly apart from `endDate`. In the first timesheet block, `date` is already the intermediate's name, so only `en` changes there.

I need to check scoping. Each renamed value is declared inside its own `else` branch and used only on the next line or two, so no outer variable named `startdate`, `enddate` or `date` gets captured by mistake. The Kotlin compiler would flag a redeclaration in the same scope as an error, but it would only warn about shadowing of an outer name. So I should confirm that no enclosing scope already declares `date` or `enddatestring` in a way that a later line in the same branch relies on. One of the alert blocks uses `var` and the other uses `val`. I'll keep those keywords as they are, so this stays a rename and nothing more. The nullable handling also stays the same. `getDate`'s result is passed straight to `convertion_date_MMM` exactly as before, and the `!!` on the `StartTime` and `endTimeString` lines is untouched.

Nothing outside these blocks refers to the old names, since they are locals. No other file needs to change. The map keys "EndTime", "Message" and "Filter_ET" and the " from " / " to " message text stay literally the same.

Existing behaviour is what a test should pin down. For a timesheet with an end time, "EndTime" should equal `convertion_date_MMM` of the server-timezone date. For an alert with start and end date objects, "Message" should read as the message followed by " from <start> to <end>". In particular, start and end must not be swapped, because the misleading old names could hide exactly that mistake.